The article options sheet fragment holds its injected StatusSession in a field named tipsManager. The name does not match the field's type, which reads as if the object were some separate tips helper rather than the shared status session. The field should be renamed so it reflects what it holds, and the members injector that fills it should follow the new name. The fragment should keep the same behavior: the "more settings" tip still appears when the session says it should.

Right now ArticleOptsFragment declares a public @Inject field, tipsManager, of type StatusSession. In onViewCreated-style setup it calls tipsManager.showMoreSettingsTips(true) and shows the settings tips when that call returns true. The members injector follows the field name throughout. It keeps a tipsManagerProvider, takes it in both the constructor and create(), and uses a static injectTipsManager that assigns instance.tipsManager. The only problem is the name. The field is a StatusSession, and calling it a tips manager hides that.

I am renaming the field to mStatusSession and changing the one call site to use it. Dagger creates the injector's names from the field name, so the provider becomes mStatusSessionProvider and the static method becomes injectMStatusSession. I could keep the old name and add a comment, but that leaves the code misleading. Renaming the type is the wrong fix because StatusSession is probably used elsewhere. The m prefix is a little odd next to a public field, but it reads clearly enough.

The injector should match what Dagger generates, which is probably why it is regenerated rather than edited by hand. I still need to check whether anything else calls ArticleOptsFragment_MembersInjector.injectTipsManager or reads fragment.tipsManager, for example tests or subclasses. Injection order stays the same: the android injector, then the presenter, then the session. A test should check that after injection mStatusSession is the provided instance, and that the tip is shown only when showMoreSettingsTips(true) returns true.